The helper in AppUtil that fills in a user's avatar, name, auth badge and auth text is called setUserInfoTwo. The name says nothing about how it differs from the neighbouring helper, which ends by adding tags to the auth-name view. Callers in the home page, my-info detail and the "wode" fragment can't tell which one to pick. The helper should be renamed so its name states its purpose.

Right now AppUtil has two setUserInfoTwo overloads. The short one passes null for the level, active and creator views and delegates to the long one. The helper just above them finishes with addTagToTextView on the auth-name view. The "Two" suffix hides that contrast, so a reader has to open both bodies to know which to use. I'll rename both overloads to setUserInfoWithoutTags and leave the signatures and bodies as they are, so behaviour doesn't change. The short overload's delegating call also has to point at the new name. I'm choosing a rename over merging the two helpers behind a flag because a flag would touch every caller's semantics, and this is meant to be a naming fix only.

Every call site needs updating: ActivityHomePage, ActivityMyInfoDetail, and both calls in FragmentWode. The comments in ActivityHomePage and FragmentWode that mention setUserInfoTwo by name also need the new name, or they go stale. I'll grep for any other callers. There's no behaviour to test. A successful compile is the check that no old reference remains.